Clean up the plot settings mapping in VolumeModelMapper. Each plot settings entry from the DTO is currently cast explicitly to PlotSettingsDto before it is mapped. That cast is redundant, and the class keeps an import used only for it. The mapping should read cleanly and behave exactly as it does now.

In VolumeModelMapper, the method that builds plot settings streams over dto.getPlotSettings().entrySet() and collects into a map. The keys stay as they are, and on a duplicate key the last value wins. Each value goes to plotSettingsMapper.mapDtoToEntity after an explicit cast to PlotSettingsDto. The cast only adds noise if getPlotSettings() already returns a map whose values are typed as PlotSettingsDto, or something mapDtoToEntity accepts directly. It also keeps an import that nothing else in the class uses.

I'll drop the cast, pass entry.getValue() straight through, and remove the PlotSettingsDto import. I still need to confirm the value type of getPlotSettings() and the parameter type of mapDtoToEntity, because removing the cast only compiles if those agree. Runtime behaviour should not change: null handling, the merge function and the key mapping all stay the same. A test should check that a volume DTO with several plot settings entries maps each one through plotSettingsMapper under the same key.